The home screen and the test home screen each carry their own copy of the startup code for mPaaS push and the uni-app mini-program SDK. Each copy checks the agreement flag, builds the SDK config, and opens the page passed in a push notification's "url" extra. The copies have already drifted: the home screen's error handling does not print the stack trace, and its comments differ. I want both screens to go through one shared piece of startup logic, so that push handling and notification deep links behave the same on both and a fix lands once.

Today `HomeTestActivity.onCreate` calls a private `initPush()` that wraps `MPPush.init(this)` in a catch-all. Inline, it then checks `BaseApplication.get("agreement", false)`, builds a `DCSDKInitConfig` with the capsule and menu font settings, and initializes `DCUniMPSDK`. After that it reads `getIntent().getStringExtra("url")` and, if the URL is not empty, calls `openUniMP` with it as the path. `HomeActivity` repeats all of this by hand. Its only real difference is that its catch block does not call `e.printStackTrace()`. That kind of silent divergence is what I want to remove.

I'll turn the two pieces into package-private static helpers on `HomeTestActivity`. `initPush` will take a `Context`, because `MPPush.init` only needs that. The mini-program part becomes `initUniMP(Activity)`, because it needs `getIntent()` and an activity to open the mini-program from. Moving the code up into the shared base activity would push this startup onto every screen that extends it, which I probably don't want. A separate utility class would also work, but keeping the helpers next to the code they came from is the smallest change. `HomeActivity` then calls both helpers in the same order it used before, and its now-unused imports of `MPPush`, `Logger`, and the DCloud SDK classes go away.

The behaviour has to stay exactly as it is. The URL is still opened even when the agreement flag is false, as it is now. I'm leaving that alone and not changing it here. The order stays push first, then mini-program setup. A test should cover four cases on both activities: with the agreement set and a "url" extra, the SDK initializes and opens that path; without the agreement, no initialization happens; with an empty extra, nothing opens; and an exception thrown by `MPPush.init` is logged and does not crash the activity.